The card callback interface is named PlaybackListener, but the cards never start playback. Its callbacks cover progress, refresh and favourite changes. The name misleads anyone reading the presenters and fragments. Give it a name that says what its implementers actually are, and update every implementer and the tests.

The interface in the tv package declares showProgress, hideProgress, onRefresh and onFavoriteChanged. Its own doc comment calls these callbacks from the cards. EpisodePresenter keeps the implementer in a field called pageController and calls showProgress before toggling a favourite. Each completion branch then calls hideProgress on the UI thread, and some also call onFavoriteChanged. Nothing in that path starts playback. MainGridFragment's KDoc even claims the progress dialog shows "while playback starts", and that is wrong. I'm renaming the interface to CardListHost because that describes what the fragments are to the cards. I'm also renaming the presenter's parameter and field to host, and correcting the MainGridFragment comment to say favourite changes.

Behaviour must stay the same. The rename has to reach MainBrowseFragment, MainGridFragment, SearchResultsFragment, the safe cast in TvBrowseFragment.refresh and the test's anonymous object in reboundCardShowsNoRateOfTheSeriesBefore. That test only has to compile against the new name with its no-op callbacks. Other references to the old name probably still need a search.